The SurfaceHolder.Callback in AJBSurfaceView uses meaningless parameter names such as arg0 through arg3. A reader cannot tell which of surfaceChanged's integers is the format, the width or the height. The parameters should carry descriptive names so the surface lifecycle code is easier to read and maintain. Behaviour must not change.

The anonymous SurfaceHolder.Callback overrides surfaceDestroyed, surfaceCreated and surfaceChanged. surfaceDestroyed and surfaceCreated name their parameter arg0, and surfaceChanged names its parameters arg0, arg1, arg2 and arg3. The bodies ignore those parameters. They check _isPlaying and _ipc and call _context.mediaSdk.SetBackgroundImage with getHolder() instead of the holder that is passed in. The names are therefore pure noise. In surfaceChanged they also hide the Android signature, which is holder, format, width and height in that order. I will rename the parameters to holder, format, width and height to match that signature.

I could also pass the holder parameter in place of getHolder(). That would be a separate behavioural question, although it is probably the same object. I keep this to a rename, so every body stays exactly as it is. Nothing else in the file refers to these parameter names. In the same spirit, the device list fragment's inflated empty view gets renamed from view1 to emptyView. No test is needed beyond confirming that the code compiles and that surface create, change and destroy still behave as before.